In the DH private key class, the helper behind the first format in getKeyData is named computePublicValue. It serves an encoded-key branch, not public-value computation, so the name misleads readers. It should match the naming used across the DSA key classes. Behaviour must not change.

Today getKeyData compares the requested format against a few lookupString constants. On the first match it calls computePublicValue, which returns an empty array when prime, generator or privateValue is null. Otherwise it probably builds the key's encoded form. The name suggests the method derives a public value, yet it is wired to the encoded-format branch. The next branch hands back the raw private value through getPrivateValue. Anyone tracing format handling would likely misread what each branch returns.

The DSA private and public key classes are settling on getEncodedKeyData for their equivalent helpers, so I'm using the same name here, not some new DH-specific one. The method is private, so only the call site inside getKeyData needs updating. Nothing outside the class can depend on the name, though a quick search for stray references is still worth doing. The method body and its null-guard stay as they are. A test should pin down that each supported format returns the same bytes as before. It should also check that a key missing prime, generator or private value still yields an empty array for the encoded format.